The team repository has to keep working now that the API service declares its multipart field maps as plain maps of request bodies. Creating a team, for example from event registration, and a member sending their own data should still deliver every filled-in form field to the server, such as the team name, competition, season and role, or the member's height.

Right now `create` and `updateMemberData` take a `Map<String, FieldBody>` and pass it straight into `createTeam` and `uploadTeamMember`. `updateProfile` is moving from `Map<String, ? extends RequestBody>` to `Map<String, RequestBody>`, so I take it the service interface now wants a plain `Map<String, RequestBody>` for its part maps. Java generics are invariant, so a map of `FieldBody` values no longer fits that parameter, even though `FieldBody` is probably a `RequestBody` subclass. I could change these two signatures the way `updateProfile` was changed, but their callers build `FieldBody` maps, so that would spread edits across the UI. An unchecked cast would hide the type. Wrapping the argument in `new java.util.HashMap<>(fields)` lets the diamond take its type from the parameter, which keeps the callers as they are. It also copies the map, so if a caller later changes its own map, the request already queued is not affected.

If `fields` is null, the HashMap constructor throws, so I need to check that callers always pass a map. The device tests should read back the posted multipart body and check the real field values. For team creation that means name, competition_id, season_id and team_role_id. For the member update that means the typed height.